Repeating a request from the session's Sequence view is unreliable and untested. With the sequence shown as a tree list, the repeated transaction's node can be looked up for a path before its insert has reached the event thread. That lookup indexes the root's children with a missing (negative) index instead of treating the node as having no path yet. Repeat should work from the Sequence view's popup menu in both layouts, the tree list and the table. Each repeat should be recorded as a second transaction for the same path and run to completion.

In SequenceTreeModel, the path for a node is found through the node's list index: indexOf(node) is passed straight to rootNode.getChildAt. The list and the root's children are kept in the same order, but inserts into the tree are queued onto the event thread. So a node, such as the one a repeat has just created, can be asked for its path while indexOf still returns no valid index. A negative index goes straight into getChildAt, and probably throws rather than quietly giving no path. The fix is to read the index first and only build a TreePath when it is non-negative. Otherwise the method falls through as if there is no path, which is the truthful answer until the queued insert lands. I'd rather do that than force the insert to happen synchronously, because that would change the threading the model depends on.

For coverage I want a GUI test that records a transaction, switches the Sequence view's layout through UserInterfaceConfiguration (0 for the tree list, 1 for the table), selects the Sequence tab, and clicks Repeat from the context menu. The tree list selects later on the event thread, and contextItem doesn't wait for that, so the test needs to select the transaction in the session explicitly first. Each layout gets its own path so the counts don't mix. I then wait for two transactions on that path and for the second one's status to reach ProxyEventStatus.COMPLETE. The server should see four hits in total.

The test changes shared UI state, so the finally block must restore the original sequence layout and switch back to the Structure tab on the event thread before stopping the server. Otherwise later GUI tests would inherit the Sequence view.